The unit-change ad rule, which shows an interstitial on every second temperature unit change, is driven by static counters on App that go by more than one name. Some listeners use `clickCounter` and the Digital2 screen uses `interstitialCounter`. I want every unit-change listener to advance one consistently named App-wide counter, so the rule is easy to follow and counts taps the same way on every screen.

Right now this listener's Fahrenheit, Celsius and Kelvin branches each save the unit on the view model and then pre-increment `App.clickCounter`. When the new value is even and `App.instance` is non-null, they ask the `AdsManager` for an ad. ThermameterUnitClickListener and Digital3ClickListener use the same field. Digital2ClickListener instead reads and writes `App.interstitialCounter`, even though its comment describes the same shared every-second-change rule. Having two names for one concept invites drift, so I am settling on a single field, `App.clickCount`, and pointing every listener at it. The alternative is to keep `clickCounter` and move only Digital2 over, but that would leave the name out of step with the renamed field on App.

In this file the change is only a reference rename plus the matching comment. The increment still happens before the null check on `App.instance`, and the `% 2 == 0` test is unchanged, so it keeps alternating after int overflow. App's declaration and any other readers of the old names need updating too. Digital2 taps probably now share parity with the other screens. A test should tap units across screens and check that ads are requested at counts 2 and 4 but not at 1 or 3.